The playlist item table code no longer builds against the database layer. The database connection and cursor types it uses have settled on new method names. The connection's write method is now `execute`, and the cursor's null-aware readers are `getNullableLong` and `getNullableInt`. This code still calls `executeUpdate`, `getLongOrNull` and `getIntOrNull`. The neighbouring table classes and the model controller already use the new names. This file needs to follow so the project compiles again. Reading playlist items and replacing a playlist's items or tracks must keep working exactly as they do today.

The playlist item code is in two parts. The row reader walks a cursor. It reads band id and name directly, and it reads art id, release date, playlist id, playlist item id and album id as nullable `Long`s through `getLongOrNull`. It reads the track number as a nullable `Integer` through `getIntOrNull`. The orphan flag counts only when it equals 1. The two write methods, `replacePlaylistItems` and `replacePlaylistTracks`, first delete every row for the playlist. They then insert each entry with INSERT OR REPLACE. Every statement goes through `db.executeUpdate`, and the method returns false at the first one that reports failure.

The database layer's vocabulary has changed around this file. The playlist table now calls `db.execute` for its inserts and `cursor.getNullableLong` when it looks up a playlist id. The model controller deletes wishlist rows with `connection.execute`. The track table now takes `Database.Connection` where it used to take `Sql.Database`. This file still uses the old names, so the cause of the break is plain renaming. No behaviour is involved.

I want a straight rename at each call site and nothing more. One option would be a small adapter that keeps the old names alive, but that just preserves vocabulary the rest of the codebase has dropped. Another would be to rewrite the replace methods so they run inside their own transaction. That would change behaviour the comments describe on purpose: a failed insert returns false at once, and earlier deletes and inserts stay unless the caller's transaction undoes them. That contract belongs to the caller, and I won't touch it here. The SQL text, the parameter arrays, the early-return structure, and the rule that a null or empty list still counts as success all stay as they are.

The detail I have to get right is that `execute` really replaces `executeUpdate` with the same meaning. It has to return a boolean for success, and the varargs it receives have to be bound the same way. The single `playlistId` for the delete and the seven-element `Object[]` for each insert must still spread into parameters. The playlist table passes varargs directly to `execute` and returns its result, which suggests the signature fits. I'll still confirm it on the connection class. The same goes for the cursor readers. `getNullableLong` and `getNullableInt` must return null for SQL NULL and not 0, or a missing album id or track number would quietly turn into a real-looking value. The orphan read uses plain `getInt` and needs no change.

A test should load a playlist whose items include rows with NULL art id, release date, album id and track number, and check that those come back as null. Rows with values should come back intact. For the writes, replacing a playlist's items should leave exactly the new rows with their indices, notes and note colours. Replacing with an empty list should leave the playlist empty and return true. A failing insert should make the method return false.